The payment success screen for living-expense bills still calls helper methods from the shared utilities, the base activity and ARouter that the rest of the app has moved away from. The price formatter it uses is being replaced, its click-registration helper no longer matches the base activity, and its coupon navigation uses unclear short method names instead of ARouter's readable calls. The screen needs to build against the current libraries. It should behave as it does now: prices show with the app's shared money formatting, all four buttons respond, and "get coupon" opens the coupon page with the bean and type.

Today the screen formats the coupon line, the amount paid and the order price through StringUtils.formatPrice. It registers tvLable, btnBackMain, btnDetail and btnGetCoupon through setClickListener. It opens "/mine/CollectCouponsActivity" with a Postcard chain that passes .a("databean", couponBean), then .withInt("type", type + 3), and ends in .j(). Sibling screens such as RechargeResultNewActivity, BuyCardTwoActivity, FlowGoodAdapter and LivingExpensesSecondActivity are moving to StringUtils.formatMoney and to the base activity's C(...) helper, and RechargeResultNewActivity now imports the standard ARouter launcher. This file has to follow, or it falls out of step with the shared code.

I could keep formatPrice and setClickListener as thin aliases, but that leaves two names for one job across modules, and the other callers are already switching. So I rename the calls here. The name C is unclear, but it is what the base activity exposes now. For navigation I use withSerializable and navigation(), which state plainly that couponBean travels as a Serializable extra under "databean" and that the route then fires. The "type" extra stays type + 3.

Behaviour I must not disturb: newPrice is still a float subtraction. Its text form (price "100" minus coupon "20" gives "80.0") is both fed to the formatter and stored in payPrice. I need to check that formatMoney accepts that "80.0" form and rounds the same way formatPrice did, for example two decimals. I also need to confirm that couponBean implements Serializable and that CollectCouponsActivity reads "databean" as a serializable extra.

A test should pin down:
- The exact text of tvCouponPrice, tvMoneyPay and tvOrderPrice for a priced order with a coupon.
- tvMoneyPay's text when there is no coupon.
- That each of the four views triggers its click handler.
- That "get coupon" builds the expected route with both extras.